The unlock-screen helpers give their captured values names that do not match what those values are. The field of type `k3.c_2` is called `viewModel`, the `AppContainer` is called `navigator`, and the `VaultManager` is called `biometric`. This is true of the PIN auto-submit coroutine and of the related submit, keyboard and auto-unlock helpers. Anyone reading or changing the unlock flow has to work out what each value is from its type rather than from its name. I want these captured values named for what they are, with unlock behaviour left exactly as it is.

`PinAutoSubmitCoroutine` captures the mode, the PIN length, the pin and lockout states, a `k3.c_2`, an `AppContainer`, a `VaultManager`, and the busy and message states. It forwards them to `VaultScreens.attemptUnlock` when the mode is PIN, `pinLength` is greater than 0, the pin string's length equals `pinLength`, and lockout is not set. The trouble is the names. The `AppContainer` is stored as `navigator`, and the `VaultManager` is stored as `biometric` even though the PIN path has nothing to do with biometrics. The `k3.c_2` is stored as `viewModel`; what that type really is remains unclear, but `attemptUnlock` takes it in its first position, so `scope` fits it better. I'll use `scope`, `container` and `vaultManager`.

On top of the names, both `k` and `invokeSuspend` copy several fields into locals before using them. Those locals carry the same misleading names, for example `appContainer = this.navigator`, and the PIN length is copied into a `length` local. I'll drop the copies and read the fields directly. That leaves `k` as a single constructor call that passes everything through unchanged. The condition in `invokeSuspend` compares against `pinLength` directly, and the arguments to `attemptUnlock` keep their order.

The same fields appear with the same wrong names in `SubmitAction`, `KeyboardSubmitAction`, `AutoUnlockCoroutine` and the `VaultActionHandler` constructors, so they need the same renaming to keep the unlock paths consistent. In `AutoUnlockCoroutine` the boolean `authorised` only decides whether the biometric prompt is shown at launch, so `biometricEnabled` describes it better. Its class comment also needs rewriting in English to match. In `KeyboardSubmitAction` the word "scope" already appears in a comment about the `KeyboardActionScope` receiver. Once a field is also called `scope`, that comment should name the receiver type explicitly so the two aren't confused. The now-unused `SecureRandom` import in the handler file can also go. The remaining call sites that build these objects probably pass arguments by position, so they should be unaffected, but anything that reads these public fields by name still needs checking.

Nothing about behaviour changes, so there are no new edge cases. A `pinLength` of 0 still disables auto-submit, and lockout still blocks it. A test should pin down that with `pinLength` 4, "1234" triggers `attemptUnlock` and "123" does not. It should also check that nothing is submitted under lockout or in password mode, and that the copy made by `k` carries identical captured values.